The key switch popup is misplaced and sometimes initialised from the wrong key. With the centered style, its horizontal position depends on how far down the finger is rather than on where it touched, so it drifts off the key. Near the right screen edge the right-side adjustment uses the wrong offset. After the key advances, the letter check and candidates use the old key, and the preselected candidate can be wrong. The popup should center on the touch point, stay aligned at the edges, and reflect the current key and selection.

In the setup method I call advanceKey(), which probably moves this.key on. But the following letter check and value handling read a name key that still refers to the value from before that call, most likely a parameter shadowing the field. So the candidates come from a stale key. I'll reassign key from this.key right after advanceKey(), and leave the later uses unchanged. The selection loop has the same kind of problem. It compares candidates against selectedValue where I mean the field, so I'll use this.selectedValue explicitly. I need to confirm that the field holds the intended value at that point.

For positioning, the TYPE_CENTERED branch computes previewLeft as touchX + (touchY - popupWidth)/2, which adds a vertical coordinate into a horizontal offset. Centering means touchX - popupWidth/2 plus the keyboard's left offset. The existing clamp when previewLeft < 0 still applies. In the right-edge branch, previewRight subtracts visibleRight from r.right. The sibling branch subtracts visibleLeft, and r is probably in the same coordinate space, so I'll subtract visibleLeft there too. A test should check three things. A centered popup's midpoint should equal the touch x (plus offset) whatever touchY is. Edge popups should stay on screen. After advancing, the popup should show the new key's candidates with the correct index selected.